In the integer and float plus/minus click listeners of the number dialog, the local holding the parsed value is called `limpio` ("clean"), which says nothing about what it holds. It should get a name that says it holds the number, and the name should be the same across the four listeners. Behaviour must not change.

Today `IntegerMinusClickListener.onClick` reads `dialog.numberField`, parses it into an int called `limpio` and decrements it. If the result is below `owner.minValue`, it sets the error "El mínimo permitido es " plus the minimum and clamps the value; otherwise it clears the error. It then writes the value to `owner.pendingText`, back into the field, and moves the selection to the end. The variable is just the parsed number, so `limpio` misleads readers into expecting some sanitising step that never happens.

I rename it to `numero` here and make the same rename in the plus listener and the two float listeners so they read alike. It is a purely local rename: parsing, stepping, the clamp comparison, the error text and the `pendingText` write stay exactly as they are, and so does the catch branch. A test should pin that decrementing below `minValue` still clamps and sets the error, and that a normal decrement still clears the error.